Null checks on parameters and captured values throughout the app go through an unclear helper, `k7.b_2`, whose purpose isn't obvious to readers. One result handler in `MultiTask` also exposes its entry point as `postEvents` instead of the callback name callers expect. We want the standard Kotlin null checks and the expected callback name, so the code reads clearly and dispatches correctly.

Today every lambda body and constructor in these classes validates its inputs with `k7.b_2.t0(value, "name")`, and one spot uses `b_2.q0(adId)`. These include the permission and visual-media handlers, `ShareToAppTask`, `WebViewCache`, `ResultLauncher` and the animation listeners. The calls pass the same label strings Kotlin uses for captured values and extension receivers ("$requestPermission", "this$0", "<this>"). So these are probably parameter null checks and a plain not-null assertion. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. In the file that imports `k7.b_2`, the import changes to `Intrinsics`. I keep every label string exactly as it is, including the misspelled "acvityResult". I don't write a local helper, because the standard intrinsics already do this and everyone recognises them. The other affected files need the same sweep.

In `MultiTask`, the `@Override` method is named `postEvents`. I am renaming it to `onResult`, which is probably the method the result-callback interface declares. The cast to `EventManager` and `List` still throws `ClassCastException` for any other pair, and that stays as it is. A test should pin down three things. A null argument throws with the original label in the message. A denied permission still skips the picker. `onResult` is what the callback dispatch reaches.